Substituting a value into a localized message goes through the regex engine for every "%1"-style marker, even though nothing about it needs a pattern. It works, but it is harder to follow than needed. Message placeholders should be filled by plain literal text replacement, with unchanged output.

Right now getFormatted and its multi-argument sibling in StringResources call replaceAll with "%1" or "%" + (i + 1) as a regex and wrap each argument in Matcher.quoteReplacement, so '$' and '\' in the argument are not read as group references. The marker text has no regex metacharacters, so the pattern side is harmless. The only reason for the quoting is that replaceAll treats its replacement specially. String.replace(CharSequence, CharSequence) replaces every literal occurrence and inserts the argument as-is, so its behavior is the same without the regex detour. That lets me drop the Matcher import. I update the comment in getFormatted to say the argument goes in literally.

The multi-argument loop still runs from the highest index down, so "%10" is replaced before "%1" eats its prefix. That ordering must stay. The lost-connection message code in KernelConnectionHandler and WmiWorksheetKernelAdapter uses the same replaceAll-plus-quoteReplacement idiom, so I switch those to replace as well. A test should pass arguments containing '$', '\' and "$1", and check that they come out verbatim. It should also check that a string with repeated "%1" has every occurrence replaced, and that with ten or more arguments "%10" gets its own value.